After a start, Home should ask the server for the global config (request 3005) exactly once per local calendar day and keep the values it gets back. The exchange code in the VIP centre depends on this, through the server's switch_exchange_code. Today the "already fetched today?" check in GlobalConfigHelper can disagree with the time stored after a response. The check should use the same clock the app uses when it records that time.

checkGlobalConfig2 decides whether to fetch by calling Android's DateUtils.isToday on lastUpdateTime. lastUpdateTime starts at 0, which counts as "never", and is set to the time of the last response. isToday measures "now" with the platform's own clock. saveLastUpdateTime probably records the time through the project's core time utilities instead. If those two clocks differ, and under a controlled test clock they likely do, the day comparison goes wrong in one of two ways. It can fire a second 3005 request, or it can skip one the server should have answered, and then the exchange-code switch never lands. I'll use the core DateTimeUtils.isSameDayAsNow so the comparison and the write share one source of time. I'll drop the DateUtils import and reword the field and method comments to match. Calling System.currentTimeMillis by hand would just be a third clock.

Edge cases stay as before. 0 must still read as "not today", and a response at 23:59 still allows another fetch just after midnight, because the comparison is by local calendar day, not a 24-hour window. I should check that saveLastUpdateTime really uses the same utility. A test should start the app past the splash, wait until switch_exchange_code is "true", and assert that exactly one request ends with " 3005". It should then open 我的, then 会员中心, and check that the exchange-code detail text appears.